The city rank screen no longer builds now that the shared view models and list beans expose plain properties instead of getter and setter methods. It needs to work with that API again, as the favorites and notes screens do, and keep its current behaviour.

Today CityRankActivity registers its failure handler through mViewModel.setFailUnit. That handler shows the empty state and calls finishRefresh on smrCityRank. The view model now probably offers failUnit as an assignable property with no setter method. So I assign the same lambda to failUnit, and the spinner still stops on failure. This matches what the other screens are doing: liveData in place of getLiveData(), isSuccess in place of isSuccess(), and adapter.cityId in place of setCityId.

The top-three helper fills the tvCity, tvLightNum and ivCity views from topCityList_, but it returns topCityList_ itself. It should return topCityList. What topCityList_ is exactly is unclear; it is probably a non-null working copy. I need to check that the return type still matches topCityList. Other callers of setFailUnit elsewhere still need a look. A test should check that a failed request shows the empty state and ends the refresh.